The full-screen video activity is hard to read because several of its members have names that do not describe what they do. The method that shows the loading dialog is called as if it initialised something. The check for whether a video is in full screen is named as if it ensured an overlay. The method that leaves full screen is named as if it asked a question about receivers. The field holding the waiter is named like a helper. Rename these so each name states its behaviour, with no change to runtime behaviour, making the back-press and loading logic easy to follow.

In HtmlVideoActivity, the loading dialog lives in a DialogUtils.DialogWaiter field named loadingHelper. A method named initLoader shows the dialog through DialogUtils.showWaitDialog, and it reuses a live waiter unless the waiter is null or already released. The dialog is released in onPageFinished and in onCleanup. exitFullScreenIfShowing calls ensureOverlay, which only returns whether customView is non-null. It then calls hasNoReceivers, which calls chromeClient.onHideCustomView and then requests portrait once more. None of these names matches the behaviour, and both ensureOverlay and hasNoReceivers read as the opposite kind of method, a question versus an action. That makes the back-press path misleading.

I am renaming only. The field becomes loadingWaiter, after its type. initLoader becomes showLoading, because it shows a dialog rather than setting anything up. ensureOverlay becomes isFullScreen, and hasNoReceivers becomes exitFullScreen, which pairs with the caller exitFullScreenIfShowing. I keep every body as it is: the null-or-released guard, the release calls, and the onHideCustomView-then-portrait order. The comment in onPageFinished mentions initLoader by name, so I update it too, or it will point at a method that no longer exists. isFullScreen and exitFullScreen are public, so other callers elsewhere in the project may use the old names. That still needs a search before I rename, even though I expect this file to be the only user.

Nothing functional should change. A test can pin down that exitFullScreenIfShowing returns false and does nothing when customView is null. When a custom view is showing, it should hide it and return true. Repeated calls to showLoading should leave a single dialog until it is released, and a new dialog should appear after a release.